The session preferences class has many alias getters that return the same stored value under misleading names, like a client id, school code or shift key that are really the board id or academic year. Callers should read the real stored value by its real name, so each request's parameters say what they actually send.

In the pay slip fragment, both the list fetch and the refresh fetch pass sessionPrefs.getClientId() as the first format argument. In AppPreferences, getClientId simply returns getBoardId(), so the value sent is the chosen board. The name suggests a separate client identifier that does not exist. I am dropping that alias along with the other pure pass-throughs: getSchoolCode, getClientCode, getApiKey, getSessionYear, getSessionId, getShiftKey, getLabel and getThemeColor. Every caller then has to name the real getter. Here that means getBoardId(). Because the alias only forwarded, the request strings stay byte-for-byte the same and the argument order is untouched.

I keep getSchoolId and getYearId, since other code still leans on them. Every other caller of a removed alias has to move too, for example homework, staff detail, achievers, the group fetches and the MyBox and about screens. The compiler will point out any I miss. The preferences test should stop asserting the removed aliases and keep checking that a board set with setBoardId still comes back from getSchoolId.